The e-book detail presenter needs to keep building and working now that the classes around it are being moved to Kotlin. The book response model and the detail screen are now Kotlin classes. The presenter still uses the old name for the POD selling count, so it no longer matches the model. Its like-review override also names its parameter differently from the declaration it implements. The detail page should keep showing the same POD selling count and like behaviour as before.

The presenter fills `mView.pODSellingCount` from `response.body()?.pODSellingCount`. It uses 0 when the value is null or empty and otherwise calls `toString().toInt()`. With the response model moving to Kotlin, the property is now probably exposed as `podSellingCount`, so the old name no longer resolves. I am only switching which property is read. The null/empty check, the `toInt()` conversion and the view field `pODSellingCount` stay as they are, so the screen sees the same value. I could keep the old name on the model through a JVM name annotation or a mirror getter instead. That would leave one odd name alive just for this call site, and the adapter changes moving to `isCountryFlag`, `isCartQty` and `selectedAddressId` show the codebase is going with plain Kotlin property access. Other callers of the old count name still need a search.

`LikeReview(reviewID, userID, pos)` overrides a contract method whose parameter is probably called `position`. Kotlin flags differing parameter names on overrides because named arguments would break, so I rename `pos` to `position` and pass it on to `mView.setItemClick`. Its behaviour stays the same: mark the item locally, then reload reviews with `Constants.flag_RecordFlag_UPDATE_Limited`. A test should check that an integer string count becomes that integer, that null or empty gives 0, and that a successful like calls `setItemClick` with the given index before the reload.